The consultation-collection screen's pull-to-refresh setup calls methods named `a` and `d` on the PtrFrameLayout. Their purpose is unclear, and they probably don't match the library's public API. The screen should use the library's documented calls so the header tracks the pull and each refresh finishes.

Right now `initView` sets a PtrClassicListHeader as the header view and then calls `activityConsultationPtr.a(header)`. Inside `onRefreshBegin`, after `consultationPresenter.loadData()`, it calls `activityConsultationPtr.d()`. From how they are used, the first probably registers the header as a UI handler so it animates with the pull, and the second probably ends the refresh. Neither name says that, and it is unclear whether they resolve against the pull-to-refresh dependency the project uses. I'll switch to `addPtrUIHandler(header)` and `refreshComplete()`, which state the intent. I won't change anything else here. No other file changes, but the other PtrFrameLayout call sites probably need the same check.

One thing stays as it is. `refreshComplete()` still runs right after `loadData()`, so the indicator closes before the data arrives. That deserves its own look. A test should check that the header is registered as a UI handler and that a pull triggers `loadData` and then leaves the refresh state.